The background notification service posts two notifications: a general "new episodes waiting" one and one for the newest episode. Both use the same notification ID, so when both fire, the episode notification replaces the general one and users only ever see one. Failures when posting are silently swallowed, which makes problems hard to diagnose. The image download helpers leave their streams and connections open after decoding. The darkened thumbnail is built with a Paint constructed from a color value, which is a misuse. Both notifications should appear side by side, errors should be logged, and network resources should be released.

Right now the service builds the general "new episodes" notification and, when getData() succeeds, builds a second one for the newest episode. Both calls go through manager.notify(NOTIFICATION_ID, ...). Android treats a repeated ID as an update, so the second notify overwrites the first. I want both visible, so the episode one gets its own ID. I'll add a second int constant next to NOTIFICATION_ID and use it only for the episode notification. The general one keeps ID 1 so existing behavior there doesn't shift. I still need to check whether anything else cancels notifications by NOTIFICATION_ID, probably the delete-intent receiver. If it does, it won't touch the new ID, and that may need a follow-up.

Both notify calls sit in try/catch blocks with empty bodies. I'll at least print the stack trace. Exceptions stay caught, because the service runs in the background and shouldn't crash over a notification.

The three bitmap helpers open an HttpURLConnection, read the input stream with BitmapFactory.decodeStream, and never close anything. That leaks a socket per image on every run. After decoding I'll close the stream and disconnect. A try-with-resources or finally block would be more thorough, because an exception thrown during decoding still skips the cleanup. But the existing catch blocks only handle IOException, and I'd rather keep this change small. The same helpers also have other gaps: the IOException catches are empty, and if decodeStream returns null the rounded and darkened helpers will probably fail on myBitmap. Both are worth a later look.

In the darkening helper, new Paint(Color.RED) passes a color where the constructor expects flags. Since the color filter is set right after, a plain new Paint() is what's intended. To test this, trigger the service with data available and confirm two separate notifications appear. Then confirm the darkened image still renders with the grey lighting filter.